In the option selector list, recycled rows sometimes show the wrong state. A row with no help image can end up showing another option's image. A row that is not selected can still show the green checkmark. Each row should show only its own image and its own selection state.

This is a RecyclerView view holder, so views get reused across positions. When an option has a help image, Picasso loads it into imageHelpView. When it has none, the code only sets a transparent resource. A Picasso request started while the view was bound to an earlier item can still be in flight and land afterwards, putting a stale image into the row. The fix is to cancel any pending request on imageHelpView before clearing it. A plain placeholder can't stop a late load from landing.

The selection indicator has the same problem. The selected branch sets imageSelected to VISIBLE, but nothing ever hides it again, so a recycled row keeps the checkmark. I add an else branch that sets it INVISIBLE. INVISIBLE rather than GONE probably keeps the layout from shifting. A test should bind a selected item with an image, rebind the same holder to an unselected item without one, and check that the checkmark is hidden and no image appears.